The push-registration code in CoreService uses the misspelled local name `alia` twice. In the alias/tags message handler it holds the alias, and in the tag-parsing loop it holds a tag. Both names are misleading to readers. Rename them so each variable says what it holds, with no change in behavior.

In the handler's MSG_SET_ALIAS branch, the alias string is read from the message data into a local called `alia`. That local is then passed to JPushInterface.setAliasAndTags along with the tags set. Later, in the loop that reads a JSON array into mTags, each element is also read into a local called `alia`, even though it is a tag. The first name is a truncation and the second is plainly wrong. Anyone reading the tag loop could think aliases are being added to the tag set.

I'll rename the first to `alias` and the second to `tag`. Both are method-local, so nothing outside these blocks refers to them. I only need to check that neither new name clashes with another local in scope, and a compile settles that. Behavior is unchanged: the same values reach setAliasAndTags and mTags.add, and the JSONException handling stays as it is. No new test is needed beyond the existing build.